The live producer panel has no working view model. The slot in the view-model factory that should serve it builds a StreamViewModel, and the producer view model itself depends on analytics, empty-list, state-holder, remote-config and settings types that the rest of the app does not provide under those names, so it cannot be built or injected. Producers should get a panel whose game clock follows the stream position from the period events and whose skip flags stay current. A score entered before the clock is synced should be flagged, and every score change should still be sent to analytics with the stream id, stream time, game clock and both scores.

Today MatchProducerViewModel keeps its saved-state flows (scoreEvents, timeEvents, currentPosition, stream, viewState) in fields typed ReadOnlyState. Yet it fills them from savedStateHandle.getStateFlow, which hands back a StateFlow. It takes Analytics.INSTANCE for analytics and seeds the score and time events with an EmptyItems value. It reads the "force_producer_clock_to_be_used_first" flag by casting the remote config to RemoteConfigImpl. When a score changes it logs "Score Updated" through Analytics.logEvent with KeyedProperty entries keyed by PropertyKey. None of these names match what the app wires in. The factory's case 12 is supposed to supply this view model, but it still builds a StreamViewModel from an AppConfig and a Gateway.

The fix is to move the view model onto the types that exist and to point case 12 at it. The flow fields become kotlinx StateFlow. That matches getStateFlow directly, and the collector that keeps the panel up to date combines currentPosition with timeEvents, so it needs real flows. The empty default becomes EmptyListValue.INSTANCE held as a List, because getStateFlow wants the default value itself. Analytics goes through AnalyticsEvents, using its instance for the field and sendEvent for the score event. Each property becomes an EventParam2 keyed by an AnalyticsParam inside an EventParam array. I keep the same five keys in the same order, and the stream id stays null when no stream is set. The settings repository comes from the repository package rather than data.

For the remote config I could cast to the RemoteConfig interface the constructor already accepts. But the factory hands over a RemoteConfigHolder, and getBoolean is what I need from it, so I cast to that holder in place of RemoteConfigImpl. The factory passes a DataStorePreferencesRepository where the constructor expects SettingsDataStoreRepository. I still need to check that the one really is the other, or the build will fail at the call. In the factory, case 12 changes to new MatchProducerViewModel with the saved handle, lazyProvider cast to RemoteConfigHolder and provider1 cast to DataStorePreferencesRepository. It also needs the import.

The clock itself rests on how a time event maps to a position. Before the event's stream time there is no clock, and gameClock stays null. After a period start the clock runs on from the event's game clock by the elapsed position. After any other event it holds at the event's value. The view state carries gameClock as nullable, so the panel has to cope with the null case early in a stream. The currentPosition default of -1L means nothing has played yet, and it should give no clock either.

Other pieces must exist alongside this for it to compile and run: the parcelable view state with its masked copy, the clock helper, and the collector that recomputes the state when the position or the events change. The score path sets the flag for a score entered before the clock, which the panel shows once.

A Robolectric test should build the view model exactly the way case 12 does, from the app's generated component, over a fresh SavedStateHandle. It writes one period start into "TIME_EVENTS_HANDLE" at stream time 1000 with game clock 0, and sets the position to 61000. After waiting for the clock to appear, it expects 60000, with isSkipToCurrentAvailable and isEnd both true. It then calls onScoreChanged(1, 0, false) and expects scoreChangedBeforeClock to be set. That pins the clock arithmetic, the skip flags past the last event, the score signal, and the factory wiring.